Several tests repeat the same steps to log the device in as a guest and pull the issued key out of the printed output. The repeat-login test also matches an exact block of output, so it is brittle. Each test should get a guest key in one short step.

Today the Google, Facebook and GalaxyOnline2 tests each call publisher(true), request a guest login, await "invokeGuestLoginSuccess " and split printed to get the key. GalaxyOnline2's guestLoginGivesTheDeviceItsKey then logs in again. It awaits one long literal holding both success lines and the "haha request guest login" line between them, so any extra or reordered output breaks the test even when the key is right. I'm moving these steps into a guestKey() helper on GameTest that all three tests share.

The helper has to call printed.reset() before it logs in. Without the reset, the split on a second call would find the first occurrence in the buffer and return the old key, and a test that the key stays the same would always pass. With the reset, the repeat test asserts the first login printed the key followed by " 5a1e7c0d2b9f4e61" and a newline. It then asserts a second guestKey() returns the same key. The publisher(false) failure path afterwards stays as it is. I'm also making the Launcher's console loop skip blank lines.